Our favorite-lists test only checks that a list created from the favorites hub shows up among my lists. Nothing checks what a user does next: opening that list and sharing it. If tapping the list stopped opening it, if the list screen showed the wrong title, or if sharing stopped getting a link from the server, no test would fail. I want the existing end-to-end scenario extended to cover the full journey of creating a list, opening it to see its name, and sharing it to get a server-provided share link.

Right now the single test in FavoriteListsTest logs in through Host, builds OrganizeFavoritesActivity, fills the create-list sheet with "Leg Day", taps btnCreateList, and waits until the text appears under the root view. That is where it stops. I'd rather grow this one scenario than add a separate test. A second test would have to log in and create a list all over again, and the real user flow runs in this order anyway. So I'm renaming it to createOpenAndShareAList so the name matches what it covers.

To open the list I need the clickable row, not the label. Host.findText gives me the TextView, so I walk up its parents until one contains R.id.layoutFavoriteList, and then click that. If the layout ever stops using that id, the loop will climb past the root and fail, either casting a parent that is not a View or calling findViewById on a null row. That is acceptable for a test, but it's worth knowing. The click starts an activity, and Robolectric doesn't launch it. So I take the intent with shadowOf(hub).getNextStartedActivity() and check that its component is OrganizeFavoriteMixActivity. Then I build that activity from the same intent. This also tests that the intent carries enough extras to show the right list.

What the test needs to prove: valTitle reads exactly "Leg Day", and clicking imgShareList eventually shows a ShareFavoriteListBottomSheetDialog. Sharing probably waits on a network response for the link, so I poll ShadowDialog.getLatestDialog() through Host.waitFor rather than asserting right away. That means adding the assertEquals, shadowOf and TextView imports plus the two new class imports. ShadowDialog is probably imported already, since the earlier sheet lookup seems to use it, but I should check.